ListContentCall, the small BinaryFunction that replays the track list, is typed against two opaque classes, t_2 and Y.p_2. Their names say nothing about what they are. Nothing checks that what it hands to AppUtilsKt.TrackList is really a Compose Modifier and a Composer. The class should read and type-check in terms of the real Compose types, so that it lines up with the TrackList entry point it calls and with its sibling call classes.

Today the class stores its shape argument as t_2 and casts the incoming composer to p_2 before forwarding both to AppUtilsKt.TrackList. That entry point takes a nullable Modifier and an androidx.compose.runtime.Composer, then runs app.tracklist.TrackList inside runComposable. The unclear types hide this contract, and if they don't match, the forwarding call can't compile against the Kotlin side. I'm retyping the field, the constructor parameter and the local to Modifier, and the composer cast to Composer. The alternative is to keep the old types with adapters in between, but that only adds a conversion layer for no gain. ListHeaderContent is moving the same way, to TopAppBarScrollBehavior, MutableState, Composer and the rest.

The behaviour has to stay exactly as it is. The change mask is still minHeight with bit 0 forced on, passed through ComposeHelpers.updateChangedFlags. maxHeight still goes through unchanged as the last argument, and the comment warns against swapping the two. The incoming $changed is still read and ignored. A null shapeState is fine, because TrackList falls back to Modifier. Every constructor caller has to pass a Modifier now, so I'll probably need to check the call sites. A test should invoke the class with a known minHeight and maxHeight and assert that TrackList receives the flagged mask and the untouched maxHeight in the right positions. It should also check that a null modifier still renders.